The member (VIP) discount is unreliable at the register. A member picked from the list after items are keyed in does not bring the discount. A held sale recalled later comes back without its member's discount. Once the discount is applied as its own discount line, paying can be refused with "Invalid quantity of line …". Collections and refunds should also go through the same register checks as other documents; only a forfeit should be refused. The member's discount must survive holding and recalling, and the sale must be payable. Otherwise the customer is charged the wrong amount.

Today `checkTransType` refuses a collection, a refund and a forfeit alike. `refreshPosDoc` only recalculates totals and the customer display. When a held sale is recalled, the master comes back through `EpbPosDocumentUtility.fromPosmasHold` and the lines are re-added, but nothing reloads the member behind `epbPosMas.vipID`. The discount fields set when the member was looked up are probably missing, so the recalled sale loses its percentage. `checkPoslineControl` demands a non-zero quantity on every line, and on a sale it refuses a negative quantity when MINUSQTYCONT is "N". The code that clears campaigns from lines restores the list price only when `discType` is "N".

The VIP discount is moving out of `addPosLine`, where it scaled the net price of each line that allows it, and into the campaign calculation. The head-discount campaign now produces a separate discount line. That line has no item and a quantity of -1, which explains all three symptoms. A member set after the lines are keyed in triggers only `refreshPosDoc`, which never runs `calCampaign`. The recalled hold has no VIP data for the campaign to use. The discount line fails the quantity check. So `refreshPosDoc` has to call `calCampaign` before the totals. On recall I call `logic.epbPosVip.getVip` with the held VIP id before the lines are rebuilt.

In `checkPoslineControl` I skip lines whose `lineType` is one of `CAMPAIGN_LINE_TYPES` rather than loosening the quantity rule generally. Real item lines with a negative or zero quantity must still be caught. Skipping by `stkId` being empty, as the total quantity now does, would also work, but the line type states the intent more exactly. When campaigns are cleared from a line, I reset the price whenever the line carried an `mcId`, not only when `discType` was "N", and I set `discType` back to "N". Otherwise a line discounted by a campaign could keep a stale net price and discount type after recalculation.

For `checkTransType` I narrow the refusal to a forfeit. A collection or refund must pass the register's payment checks like a sale. The callers that change lines already refuse by transaction type, so that protection stays where it belongs. I still need to check that every caller really does that before relying on it. The new comment on `calDocumentMasTotal` says `mustPay` on a refund is the deposit paid back, so those paths belong to the payment work.

Tests should pin down three things. Recalling a held sale with member V001 restores the VIP id and `vipDisc` of 90. The recalled sale has two rows, the item and the discount line, with a grand total of 3.15 and a total quantity of 1, so the discount line is not counted. Picking V001 from the list after keying an item gives the same 3.15. Pressing pay then opens the pay dialog without a quantity error.